Routes built for the parked-motorcycle walk-back and the quick-POI wheel pass bare integers (3, 2) as MapObject types. That makes the calls hard to read and easy to get wrong. The type codes should be referred to by their meaning, with no change in behaviour.

In ParkedMotorcycleController, the pedestrian route back to the parked motorcycle builds its start point with MapObject.createMapObject(3, …) from the current GPS fix. It builds the destination with createMapObject(2, …), labelled with the cockpit_find_moto string. SearchWheel does the same for its motorcycle routes. Nothing in the code says that 3 means "my position" and 2 means "bookmark". A reader has to know MapObject's internal numbering, and a typo would silently give a point the wrong type.

I'll use the named constants MapObject.MY_POSITION and MapObject.BOOKMARK at every call site. That is better than adding local constants in each class, which would copy the numbering again. I still need to confirm that MapObject defines those constants with values 3 and 2, so that the types passed to RoutingController.buildAndAutoStart stay identical. A test could build both points and check that getMapObjectType returns the expected types. In the same spirit, SearchWheel's literal 0xFFFFFFFF tint becomes Color.WHITE.